The login flow has two problems. First, when the auth-right reply comes back with a failure, the failure dialog appears, but the app still goes on to the main screen. A failed authorization should stop the user at the dialog. Second, the app asks for the KPI server address so it can decide on the 710 path. If that reply has a code other than "000", or the request cannot be sent at all, login just stalls and nothing further is requested. In those cases login should fall back to the main server's version check so the user is not left stuck.

Right now the handler stores the AuthRightRetMsg and calls parseAuthRightRetMsg, which shows the dialog on failure. It then calls startMain no matter what the result was, and both the inline comment and the Javadoc say so. The fix is to return early when getRetCode() is not ServerRet.OK, so startMain only runs on success. I could move the check into parseAuthRightRetMsg and have it return a boolean, but a guard at the call site keeps that method as a plain recorder plus dialog, and the change stays small. I'll update both the comment and the Javadoc so they describe the new behaviour.

For case 2805, the "000" branch either goes to the 710 server or skips it, depending on the flag it reads, and each path has its own return. Any other code falls through to a bare return, so nothing else is ever requested. I'll call requestVersion() and set Is_Open_710 to false there, which mirrors the non-710 path. The send path has the same gap: when mAuthMgr.requestAppKpiIp returns false, the code only logs. I'll call requestVersion() there as well. The case where msg.obj is not an XmppAppKpiIpRetMsg still just returns, and I'm leaving it alone. I should check that requestVersion is safe to reach from both the handler and the request site, and that it won't fire twice for one login attempt.

Tests should cover four things. A non-OK auth-right reply shows the dialog and never calls startMain, while an OK reply still does. A 2805 reply with a code other than "000" triggers requestVersion and leaves Is_Open_710 false. A failed requestAppKpiIp send also triggers requestVersion.